Keyboard show/hide calls are scattered across the app through a grab-bag helper, `ViewUtils3` (and in places `ViewUtils`), which mixes keyboard handling with unrelated things like logging. The custom fill-path editor widget and the screens that host it all reach into that helper. We want these call sites to use the shared common keyboard helpers and the shared logging helper instead, so keyboard behaviour lives in one place and the old utility can eventually be retired. Behaviour should not change: the keyboard opens and closes at the same moments as it does today.

Right now `FillPathEditText` calls `ViewUtils3.showKeyboard(view, context)` and `ViewUtils3.hideKeyboard(view, context)` in several places. It shows the keyboard when typing starts on a fill, in the delayed runnable that requests focus, and in the touch handler when the cursor becomes visible. It hides it when typing stops, when a single tap lands outside a fill, and in the 10 ms delayed runnable that clears the cursor. Each of these calls sits next to an `onKBVisibilityChangeListener?.onKBvisibilityChange(...)` notification, and I leave those pairings and their boolean arguments alone. One touch path reports `false` to the listener and then still shows the keyboard. That looks odd, but it is not what this task is about.

The need is purely organisational. `ViewUtils3` is a catch-all: `ClubFeed` uses it for `log`, and other screens use it for keyboard work. The common module already exposes top-level `showKeyboard` and `hideKeyboard` in `app.common`, and `logMessage` in `app.binding`. The two keyboard functions take the same `(View, Context)` shape, so each keyboard call site becomes a direct top-level call with the same arguments. I import the two functions and drop the `ViewUtils3` import from this widget. That is better than adding a forwarding method inside `ViewUtils3` and leaving callers as they are, because then the old helper would never lose users. A Kotlin extension on `View` would also change every signature across the codebase for no gain here.

The same swap goes into the other callers. `SendPathFragment`, `FillPathFragment` (both show and hide, including `onDestroyView`, where the hide must still run before `super.onDestroyView` while the binding is alive), both `FillPathFragmentNew` variants, `ShowKeyboardRunnable` (which used plain `ViewUtils`), and `ClubFeed` with `logMessage` inside its `repeat(5)` block. `FillPathFragment` also moves its `CommonDialogModel` import to the `lwcommonui` package. It keeps using the old utilities elsewhere, so I should check which imports it still needs rather than remove them blindly. Further files probably need the same treatment, and I'll search for any remaining `ViewUtils3.showKeyboard`/`hideKeyboard` references.

Edge cases depend on whether the new helpers behave the same as the old ones. I still need to look at whether they use the view's window token the same way, and whether they tolerate a view that is not yet attached. Several calls run from `postDelayed` runnables, where the view may already be detached. A name clash is also possible inside `FillPathEditText`: an unqualified `showKeyboard` would bind to a member of `AppCompatEditText` or its supertypes if one existed. I need to confirm none does, so the calls resolve to the imported functions.

For tests, an instrumentation test on `FillPathEditText` should pin down the main behaviour. Tapping a fill should show the soft keyboard, and ending typing should hide it. The listener should receive the same true/false values as before. A compile check across modules is enough to confirm that no stale `ViewUtils3` keyboard references remain.